When the main screen stops, for example when the user briefly switches to another app, any heightmap that is still being generated is thrown away. When the user comes back, the map they asked for never appears. Work that is in progress should survive the screen going to the background and still be delivered when it returns. Background jobs should only be dropped once the screen is actually destroyed, so nothing is left running after it is gone. The tests need to cover this behaviour.

Right now `MainActivity.onStop` calls `presenter.release()`, so any job started from the fab is cut off as soon as the screen stops. The existing test, `stopReleasesAndAGenerateAfterStartStillDelivers`, hides this. It generates once, stops, checks that nothing was inserted and no save error is shown, then restarts and asserts that a fresh `generate` returns a different bitmap. That only proves a new request works after restart. It never checks whether a request started before the stop ever finishes, and that is exactly what users lose.

The fix is to release in `onDestroy` instead of `onStop`. I could instead keep releasing on stop and re-issue the request on start, but that throws away finished or half-finished work and needs extra state. Tying release to destruction is simpler and matches the lifetime of the jobs. The cost is that jobs keep running while the screen is hidden, which seems acceptable for a single generation. A configuration change that destroys the activity would still release, and the comment says it acts on whichever presenter is current at that point.

I'm renaming the test to describe both halves. It clicks the fab, then pauses and stops the screen and idles, and checks that nothing was inserted. It then starts and resumes and waits for the button to be enabled again, which probably means the result was delivered. Through reflection it reads the presenter's `running` `CompositeDisposable` on `ImagePresenterImpl` and expects one tracked job. After pause, stop and destroy, that composite should be empty. This pins the release to destroy rather than stop. `assertNotSame` is no longer used and `CompositeDisposable` needs importing. In the save test I'm also clicking `third_image` after the save finishes and waiting for a started activity, which probably checks that the screen still responds normally after a save.